In GlobalDeployThread, the variable holding the result of filterService.doDeployFilter is named doDeployResultList, but it is a Map keyed by Long with lists of strings as values. The misleading name makes the filter-result aggregation loop harder to read. Rename it to match its real type, with no change in behaviour.

The filter deployment branch calls filterService.doDeployFilter(progressBar, deviceId, listFilterForms) and stores the result as Map<Long, List<String>> doDeployResultList. The loop below then walks its entrySet and takes each entry's value as deployResult. The comment above that loop describes the per-message handling: a "SUCCESS::" entry, an "ERRORCODE::x" entry, and other messages, plus the "###" separator. Calling a map a "List" and prefixing it with the method name misleads anyone reading that logic, since they expect an ordered list, not per-key groups. That is the only problem here.

I'll rename it to deployResultMap, which says what it holds and reads well beside the existing deployResult for each entry's list. I'm not renaming deployResult, the map's type, or the method. The two places that use the variable are the assignment and the for-loop header, and both have to change together. Nothing else in this block refers to the old name. Behaviour stays the same, so no new test is needed beyond making sure it still compiles and the existing filter deployment checks still pass.